The IM managers report callback failures with bare integer codes such as 5, 6 and 7, so the meaning of each code lives only in people's heads. Failure codes should be named in one place and used the same way in every manager, so callers and maintainers can rely on them.

In IMMessageManager, sendMessageToServer calls callback.onFailure(7, "发送消息为空") when msgInfo is null. The user, session and shop managers use the same numbers the same way. 7 means a bad or empty parameter, 6 means a server result that is not 0, and 5 means an empty response. Nothing ties these together. A typo or a reused number would slip by silently, and callers have no named value to compare against.

I want a shared ErrorCode in com.brivazo.imbase.conn.callback with PARAMS_ERROR, RESULT_ILLEGAL and RESULT_NULL, and every literal swapped for the matching constant. A per-manager constant would just move the duplication around. An enum would change the onFailure(int, …) signature and break callers, so int constants keep the API as it is. The values must stay 7, 6 and 5, because existing callers may already check the numbers. A test should pass a null msgInfo and assert that the code equals ErrorCode.PARAMS_ERROR and the message is unchanged. Other managers probably still hold stray literals and need a look.